The HTTP request class no longer builds or behaves correctly against the reworked app context and Volley 1.0.19. Common request parameters must read the current cinema and login token from the app info. Request failures must still reach the caller's error listener.

Right now addCommonParams reads appInfo.cinemaData and appInfo.getSessionId(). The reworked AppInfo keeps the current cinema in a field named cinema and the login token behind getToken()/setToken(), which AppContext.login and logout use. So I point those two reads at cinema and getToken(). The token then comes from the same value that login stores and logout clears. city_id still comes from getCityId().

The second problem is error delivery. In Volley 1.0.19 the base Request keeps its mErrorListener private, so this subclass cannot reach it. I keep my own Response.ErrorListener field and override deliverError to call onErrorResponse on it. The constructor probably has to assign that field from the listener it already passes up to super. I still need to check that, because if it stays null, every failure throws instead of reporting. A test should confirm that a failed request reaches the error listener, and that the common params carry the token stored by login and the cinema's data.